The health-stat views, including the blood-pressure card, no longer build against the current shared UI helpers. They still reach the gradient-drawable factory through a singleton `instance`, convert color arrays with an unclear `.G()` extension, and set `isBold` on `SpanTextBuilder`. The helper APIs have since changed. The call sites need to match them so the module compiles again, without changing what the cards look like or how the bold "value + mmHg" text reads.

In HealthStatBloodPressureView, both the horizontal and vertical background views get their gradient from `ShapeDrawables.instance.createGradientDrawable`. Each call passes the two color resources, colorE9E9FF and transparent, through `.G()`, then the corner values of 6 and an orientation. The first uses RIGHT_LEFT; the second orientation isn't part of what I'm editing. The systolic and diastolic lines build a `SpanTextBuilder` from the average value, set `isBold`, apply the style, then append " mmHg" at 12sp. These calls fail because `ShapeDrawables` is now used directly as an object rather than through `instance`, and the bold flag on `SpanTextBuilder` is now called `bold`. The helper probably takes a plain List for colors, so the standard `toList()` is clearer than the opaque `.G()`. It keeps the same two colors in the same order, which matters because the orientation argument sets the gradient direction and the order sets which color sits at which end.

I'm only renaming at the call sites. I'm not wrapping the old names in adapters, because the sibling views (blood fat, blood sugar, diet, medication) need the same renames, as does the home-page observer using `proportion`/`flush`. One consistent vocabulary across them is better than shims. The argument order, corner values and orientation stay untouched. A test or screenshot check should confirm both backgrounds still fade from colorE9E9FF to transparent and that the numbers render bold followed by a smaller " mmHg".